A query built through QueryBuilder always loses its serialized UI stats. The builder has no place to hold them and passes nothing for them to the Query it builds. So copying a query into a builder and building it again, for example to change its id or refresh it, silently drops any stats it carried. Stats attached to a query should survive every rebuild and be settable when deriving a new query. Several builder setters should also go by the shorter names callers use, such as setUri, setType, setStart and setUiStats, and paging to another page should get its own clearly named entry point.

Today `build()` in QueryBuilder, when the builder is dirty, calls the long Query constructor with every field the builder holds. In the slot between `spokenQuery` and `extras` it passes a literal `null`. The builder has no field for the serialized UI stats, so nothing a caller does can put them there. Every query that passes through `toBuilder()` and `build()` therefore comes out with that slot empty, whatever the original held. That is the cause of the lost stats. It is a missing field, not a logic error in some setter.

The fix is a public `byte[] serializedUiStats` field on the builder, passed in that constructor slot instead of `null`. Query's `toBuilder()` needs to copy it across next to `spokenQuery`, or the round trip still drops it. I am making it a plain public field like `referrer` and `hotwordMetadata` beside it rather than adding a fluent setter. The one place other than `toBuilder()` that sets it is a Query-side `withSerializedUiStats`, which takes a builder, sets `dirty` and assigns the field. A setter would be tidier, but the other raw fields already work this way, and the Query helper keeps the dirty handling in one spot.

The dirty flag is the edge case that matters. If the builder is not dirty, `build()` returns `cachedQuery` unchanged, so writing the field without marking dirty would have no effect. In `withSerializedUiStats` I mark dirty when the new array is a different reference from the old one. Byte arrays are compared by identity here, not content. Passing the same array instance again yields the cached query, which is fine since nothing changed. An equal but distinct array forces a rebuild, which costs a little but is still correct.

Alongside this I am renaming some builder methods to the names callers are moving to. `setPageIndex` becomes `setStart` and still writes `pageIndex` and marks dirty. `setQueryType` becomes `setType`, keeping its note that the type must be assigned after `resetFields` and `setMode(0)`. `setSuggestion` becomes `setUiStats`; it still stores into the `suggestion` field with the same reference-based dirty check. `setSourceUri` becomes `setUri`, with the same three-way comparison of uri, mode and secure flag. None of these change behaviour, only the names. I am also adding `forPagination()`, which just delegates to `assignNewId()`, so paging code says what it means while ids still come from Query's shared counter.

Because methods are renamed, every caller has to move in step. Query's `withUriAndBundle` already needs `setUri`, and VoiceSearchError's resend path builds with `setUri`. Any other users of the old four names across the project still need a look, since the old names will no longer compile. Query also gains small helpers that lean on this builder (`withQueryId`, `copyForRefresh`, `mergedWith`). They only keep stats if `toBuilder()` copies the new field, which is why both sides go together.

A test should build a Query with stats set, call `toBuilder().build()` and check that the same array comes back. It should check that `copyForRefresh()` keeps the stats while the id changes. It should check that `withSerializedUiStats` with a new array yields a query carrying that array. Finally, calling it with the identical array should leave the rest of the query untouched. A smaller check should confirm that `forPagination()` assigns a fresh id just as `assignNewId()` does.